Several fields and one method in the game screen class have names that say something other than what the code does, which makes the physics and lose logic hard to follow and easy to misuse. The two lookup tables have vague names that hide that they are a sine quadrant and a tangent table. A flag named as if it tracks a held button actually marks a high jump in progress. A "finished" flag is only ever raised on game over. The "win condition" check really handles losing and entering the boss arena. Give these names that match their behaviour, with no change in gameplay.

The code works, but several names describe the wrong thing. cellValues holds 180 signed bytes loaded in resetRace, and the angle routine treats it as one quadrant of a sine wave, mirroring it across a 720-unit cycle: indices below 180 read directly, up to 360 read from 359 minus the index, and the second half negates. boxes holds 45 two-byte big-endian values, and the angle search walks it until the ratio drops below an entry, so it is a tangent table. Nothing about "cells" or "boxes" tells a reader that, and the comment above the sine lookup has to spell it out.

actionPressed is the most misleading one. It becomes true only inside the jump code, right where fallSpeed is set to -44 or -32. It is cleared when the player lands (the landing branch already says "the high jump is over") and in the general state reset. It drives the overlay frames 236 to 239 and the smaller overlap box used while rolling. It never reflects the key state directly, so I am renaming it highJumping. In the same way, finished is set only in the lose branch, next to gameState = 3 and the "继续" prompt, is cleared in resetRace, and stops clouds in updateClouds, whose comment already says "after game over". gameOver fits better. checkWinCondition has a doc comment describing a lose rule plus a one-time switch into the boss arena. No win is decided there, so checkLoseAndArena names both jobs.

I could leave the names alone and add more comments, but the call sites are where confusion happens. A reader seeing `if (actionPressed && rolling ...)` will think of input handling, not jump state, and no comment at the declaration fixes that. A pure rename keeps every condition, constant and assignment as it is. The angle-lookup comment that names the array with example indices (200, 400 and 700) needs its names updated too, or it will point at fields that no longer exist.

The risky part is references that the compiler cannot check. The tests reach into the class by string: Phone.flag("actionPressed") in the movement test and Phone.call("checkWinCondition") in the lose test. These would compile and then fail or hang at run time, and the waitFor on the flag would probably just spin. So I have to update those strings along with the Java identifiers. The rest of the project still needs a search for other string lookups of these five names, such as debug hooks or other tests.

Some things stay as they are. soundIds, soundRequested, bossDefeated, enteringArena and the other fields named in the touched lines keep their names. The sound ids 20, 23 and 27 are unchanged, and so is the ordering inside the lose method. None of the renamed names collide with existing fields or methods, so the rename cannot silently shadow anything. The tangent loop bound of 45 and the sine table size of 180 stay tied to the array sizes, so the new names do not change any indexing.

The existing tests already pin down the behaviour that matters once their strings are updated. The movement test should still see the high-jump flag clear after landing with pose at least 5, and see it set again after SELECT is pressed. The lose test should still leave gameState at 2 with playerY 330 and move it to 3 with playerY 340 when the renamed method is invoked by name. If both pass against the new names, I am confident the rename changed nothing but how the code reads.